The cutout tests are flaky and cluttered. Two things go wrong. When the editor opens a cutout as a sticker, the outline test takes the first StickerImageView it finds, and that may not be the sticker for the cutout file. The grab-cut "done" step also guesses whether the OpenCV download dialog is showing and then sleeps a fixed three seconds, with debug printlns left in place. The tests should pick the sticker for the named cutout file and should wait on an actual condition: either the next activity starts or the download dialog appears. The debug output should go.

Right now the helper class offers a generic depth-first find(root, type). It returns the first view of a class, and the outline test uses it to get a StickerImageView under rl_main. The editor can hold more than one sticker view. So "first of the type" may not be the one made from cutout_4000.png. I'll replace the helper with sticker(root, name). It walks the tree the same depth-first way but matches only a StickerImageView whose stickerElement.stickerName equals the name given. A generic find that takes a predicate would also work. But its only caller wants stickers by file name, so a narrow helper keeps the test readable. It still returns null when nothing matches, so a wrong name shows up as a failure at once.

The other problem is timing after tapping done_btn. The current code checks ShadowDialog.getLatestDialog() right away, before the dialog may have shown. Then it sleeps three seconds and idles the looper. I want a check I can reuse, downloadDialogShown(): the latest dialog is an OpencvDownloadDialog and it is showing. finishOpencvDownload will assert through it, and the test will waitFor until either an activity has started or that dialog is up. If no activity started, the library wasn't loaded yet. The test then finishes the download and waits for EraseActivity. This covers both orders the tests can run in: an earlier test may have left OpenCV loaded, or it may not.

The test file then drops its Dialog, ShadowDialog, CdnServer and assertNotEquals imports, along with the DBG printlns. The tests should pin down two things: the named cutout's sticker starts with no stroke paths and gets outline size 8 at progress 16, and the grab path reaches EraseActivity whether or not a download is needed.